The GraphQL response adapters, OrderAdapter among them, are written against opaque identifiers such as Z3.a_2, Z3.c_2.a, Z3.c_2.f, d4.d_2, reader.L0 and methods named x and F. Nobody can tell which adapter handles which field, whether a field is nullable, or how the list of rates is wrapped. The code is hard to review and risky to change. I want these adapters to use the readable Apollo Kotlin API names, with the same behaviour: the same field order, the same nullability and the same JSON shape, so that they are maintainable and line up with the library.

Today OrderAdapter implements Z3.a_2<RateOrder>. Its read method x loops on reader.L0(RESPONSE_NAMES) and sends "number" to Z3.c_2.a, "orderComment" to Z3.c_2.f, and "orderRate" to a nested chain, Z3.c_2.b(Z3.c_2.a(Z3.c_2.b(Z3.c_2.c(RateAdapter, false)))). Its write method F emits the three keys in RESPONSE_NAMES order using the same helpers. The other adapters being moved over, ShippingMethodAdapter, TypenameFragmentAdapter2 and the cart option adapter, show the mapping I rely on. Z3.a_2 is Adapter, Z3.k_2 is CustomScalarAdapters, d4.d_2 and d4.e_2 are JsonReader and JsonWriter, x and F are fromJson and toJson, and L0 is selectName. Z3.c_2.a is StringAdapter and Z3.c_2.f is NullableStringAdapter, and Z3.c_2.c(adapter, false) is adapter.obj(false).

The tricky part is the orderRate chain. Z3.c_2.c and Z3.c_2.b on their own have clear meanings in the other files. Here, though, Z3.c_2.b and Z3.c_2.a are being called as wrapping functions rather than used as constant adapters, so they probably name the nullable and list extensions. Read from the inside out, that gives RateAdapter.obj(false).nullable().list().nullable(). This matches the declared type List<Rate?>?: nullable elements inside a nullable list. I write it as a fluent chain instead of keeping nested calls, because the wrapping order then reads left to right the same way the type does. The other files offer another approach, aliasing imports to the old short names (Adapter as a_2), as ShippingMethodAdapter does. Here I spell out the real names, since the point is readability and this file has no other code that depends on the aliases.

The edge cases are nullability. "number" must stay non-null through StringAdapter, while "orderComment" stays nullable. Putting nullable() and list() in the wrong order would either reject null rate entries or reject a null orderRate, so the order has to match the type exactly. The key order in toJson must still follow RESPONSE_NAMES; the comment there still says "F", which I'll update. The code after the read loop, which builds the RateOrder, stays as it is. RateAdapter itself probably needs the same migration so that it is a real Adapter that obj() can wrap, and I'll check that it is covered alongside the other adapters.

A test should round-trip a RateOrder through toJson and fromJson. It should cover an orderRate that is null, one that is an empty list, and one that contains a null element, plus an orderComment that is null. It should check that the keys come out as number, orderRate, orderComment, and that reading JSON where number is null fails.